LiveService builds and starts its player through a field that lives on VideoService, yet it stops and clears its own exoPlayer on destroy. The player it actually uses is never properly torn down and keeps holding resources. The live service should own its player and fully free it when the service is destroyed.

Right now onCreate assigns the newly built SimpleExoPlayer to VideoService.exoPlayer, and onBind sets playWhenReady on that same external field. Meanwhile onDestroy calls stop() on LiveService's own exoPlayer and sets it to null. That reference is probably never assigned anywhere, so the player that is really playing is never stopped here. It also lives on in another service's state, where it could collide with a player VideoService creates. The fix is to point both the creation and the playWhenReady call at LiveService's own exoPlayer. Then the teardown in onDestroy acts on the player that is actually in use.

Stopping alone does not free codecs and threads, so onDestroy also needs release() after stop() and before the reference is nulled. The safe calls keep a destroy with no player harmless. Anything else that reads VideoService.exoPlayer expecting the live player still needs a look. A test should check that after onDestroy the player has been released and the field is null.